The OTP dialog in the role-selection login flow shows its two buttons, but their labels are not pinned to "Submit" and "Close". A user needs to see plainly which button submits the code and which dismisses the dialog. The labels should be those words and stay that way.

In SelectRoleTest the flow waits with PortalApp.runUntil until the latest dialog has an R.id.otptext field. It then types a wrong OTP into that field, and it never looks at the dialog's buttons. The yestext and notext views are probably shared with other dialogs. Because of that, their labels could come out generic or wrong for the OTP case, and no test would notice. I still need to check where those labels get set for this dialog, and set them to "Submit" and "Close" if they are not already.

The test itself is small. Right after it picks up otpDialog, it casts yestext and notext to TextView and asserts that their text is exactly "Submit" and "Close". I check the text and not just visibility, because the wording is the outcome we want. A related test, SsoLoginTest, gets a similar assertion in the same pass: that buttons with no action are hidden on the main login screen.